The bar-chart screen misbehaves in two ways. When the query returns no rows, it crashes, because it reads the first ticker entry from an empty list. After the screen is closed, its five-second ticker keeps firing and updating a dead activity. An empty result should just show an empty chart, and closing the screen should stop the ticker.

Right now, once the rows from rest.content have been folded into the first/second arrays, the activity sets MaxY unconditionally. It then sets sCount to datastr.size(), calls autotext.setText(datastr.get(0)) and posts the runnable with a 5000 ms delay. With zero rows, datastr is probably empty, so get(0) throws before the BarChartView is ever built. The runnable reposts itself every 5000 ms and nothing ever removes it, so the handler keeps running it after the activity is gone.

I'll guard the MaxY, ticker-seed and first-post block on rest.content.size() > 0. The chart view is still created and initialised after that block, so an empty query gives an empty chart and no ticker. I'll also add onDestroy to call handler.removeCallbacks(runnable) before super. That is simpler than a flag checked inside run(), and it also cancels a post that is already pending. The test should destroy the activity, advance the clock 5 seconds and check the ticker text is unchanged. It should then launch with zero rows and check the barview's first child is a BarChartView.